The photo editor's gesture composable reads the current density as a project-local ScreenDensity type and calls its own toPx on it. Other screens are moving to Compose's real Density type. This one should do the same, so that the density value and the dp-to-pixel conversions agree everywhere.

The editor composable in EditorComposables consumes PlatformLocals.DENSITY and casts the result to ScreenDensity. It then calls density.toPx(24.0F) to get the handle radius, which the comment describes as 24 dp in pixels. I want to cast to androidx.compose.ui.unit.Density instead, matching the avatar, disappearing-message and reply-composer code. The catch is that Density.toPx is an extension on Dp, and Java holds a Dp as a bare float here. A plain density.toPx(24f) would then not mean "24 dp". So I route the conversion through the ax2.toPx(density, dp) helper, which wraps the float as dp and converts it inside with(density).

Besides the cast, this file needs the Density import. Whatever PlatformLocals.DENSITY provides has to actually be a Density, or the cast fails at runtime; that is worth a look. A test should pin down that handleRadius is 24 times the density's scale, for example 48 px at density 2.